RxBus events across the app are posted and matched using bare integer codes such as 147, 105 and 142. Nobody can tell what an event means, or who else listens for it, without hunting down every use. Replace these magic numbers with named, shared codes so the event traffic reads clearly and stays consistent.

Right now getSyncAccountResultSuccess posts Event(147) and Event(105) before its delayed navigation. The comment there only restates the numbers. Elsewhere, listeners compare event.getFlag() against the same literals. For example, several detail screens treat 147 as "transactions changed, drop the month caches and reload." Senders and receivers share only an unexplained integer, so a typo or a reused number breaks things silently. I want every code to have a single named definition in CommonConstant.RequestCode. Every sender and receiver then uses the same symbol, and grepping for it finds all participants. Here, 147 becomes REFRESH_EXPENSE_ANALYSIS_ALL_DATA and 105 becomes IMPORT_BILL_SUCCESS.

The values must not change, because this is a pure rename. Any receiver I miss still has to match, and so do switch cases, which need the codes to be compile-time constants. The other files that post or match these codes change the same way. I need to add a CommonConstant import where it is missing, and I should probably update this stale comment too. A check that each named constant equals its old number would catch accidental renumbering.